The method that reads the app's versionName passes a bare hex number, 0x4000, as the flags to the package lookup. Readers cannot tell what that number requests. It should say plainly which flag is meant, and the lookup should behave exactly as it does now.

The method gets the PackageManager from the context and calls getPackageInfo for "com.dalteria.ica.mob.cn" with 0x4000 as the flags. It returns info.versionName, or prints the stack trace on NameNotFoundException. The comment already says the flags value is not checked and only versionName is read. The problem is only readability: 0x4000 is a magic number.

In the Android SDK, PackageManager.GET_CONFIGURATIONS has the value 0x4000. Passing that constant sends the same bits as before, so the lookup and its result do not change. I considered passing 0, since only versionName is used. But that would change what is asked of the package manager, and a readability cleanup should not change behaviour. So I keep the same value under its name and reword the comment to match.

Nothing else in this method needs to change. A test should check two things:
- For the installed package, the method still returns the same versionName.
- When the package is missing, it still takes the NameNotFoundException path.